In the job script editor, unticking "Create a logfile" in the Easy view is lost after a trip to Advanced and back: the box comes back ticked and the exported script logs again. Also, when a script has grown too complex for Easy and Easy is refused, the script should stay exactly as it was. Both need test coverage.

Right now the EasyScriptSettings constructor calls config.setLogfileEnabled(true) before it looks at the elements. That causes two problems. Rebuilding Easy from a list with no WriteLogfile turns logging back on, so the user's unticked box comes back ticked. And because the call happens before the loop, a list that hits FormatException has already changed the config, so a refused view still alters the script. My fix: logging is on when the list is empty, and otherwise only when a WriteLogfile is present. I track this in dontWriteLog and apply it once, after every element has been accepted.

The test in EditorJobsTest unticks the box, switches to Advanced and back to Easy, and then checks that the box is still clear and that the export has no "Logfile". For the refused case it adds a MaxRunTime in Advanced, answers the refusal dialog, and checks that the export is unchanged. That dialog is a JOptionPane, and its shown event clears its value. So Dialogs must wait one tick after a modal dialog first shows before pressing the button. Otherwise the answer can be wiped.